The frame loop in SysMng compares and sets the draw status using bare 0 and 1, and the meaning lives only in comments. Make these checks state plainly that they mean "waiting to draw" and "render pending", so the handshake with the draw manager is readable and harder to get wrong.

Both branches of the frame loop, with frame skip on and with it off, follow the same handshake. If mcDrawMng.GetDrawStatus() returns 0, the code sets the status to 1 and calls mglSView.requestRender(). With frame skip off it also runs nsysmCalc() inside that check, so game speed follows the render rate. The values 0 and 1 are explained only in Japanese and English comments, and the renderer side probably sets the status back to 0 with its own bare literal. I'll use named state constants on mcDrawMng, STATE_DRAW_WAIT and STATE_DRAW_RUN, in place of the numbers. I won't add a separate enum, because GetDrawStatus and SetDrawStatus keep their existing int form.

The constants have to exist on the draw manager and keep the values 0 and 1. Any code that resets the status after drawing still needs a look so it uses the same name. In the same spirit, the EGL config chooser's renderable type value 4 becomes EGL_OPENGL_ES2_BIT. Behavior should not change. A test should show that requestRender is issued only while the status is the wait state, and that a pending render blocks further requests.